The country selection screen still casts every `findViewById` result to its view type, e.g. `(LinearLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they show up as lint noise. Please remove them so this screen matches the cleanup being done in the other activities, with no change in behaviour.

In the view setup of TELMENIX_CountrySelect, each lookup is cast by hand. That covers layconnected, imgthumb, layselected, setdone, setcountry and text, plus the local settitle and the final btnback. The recyclerView lookup just above already has no cast. Since findViewById infers its return type from the assignment target, each cast repeats the declared type of the field or local and does nothing. Dropping them removes warnings and reads cleaner. The resulting types are the same as before, so the calls that follow, such as settitle.setText, the setLayoutParams on btnback and its click listener, work unchanged.

One edge case: if an id pointed to a view of a different class, the failure would still be a ClassCastException at runtime, only raised at the assignment instead of at the explicit cast. The fields' declared types are assumed to match the layout, and that is worth a quick check. The same cleanup is happening in the check-IP and main activities, where it also drops an unused MediaView import. No new test is needed. The screen should inflate and bind exactly as it does today.